The endless list adapter misbehaves in two ways. Scrolling near the end starts a new background append every time a row in that range is drawn, so several loads run at once and duplicate data can get appended. And when the wrapped adapter is empty, the loading row never appears, even though the count includes it. Only one append should run at a time, and the loading row should show for an empty list too.

Right now getView starts a new AppendTask whenever the position is within four of the wrapped count, appending is still on, and continueLoad is set. Nothing tracks whether a task is already running. Each bind of a row near the end can launch another task, so overlapping appends are likely while the user scrolls. The fix is to keep the running task in a field. A new task starts only when that field is null, and the field is cleared in the task's completion path next to where pendingView is reset and notifyDataSetChanged is called. I prefer this to reusing keepOnAppending because that flag means "more data exists", not "a load is in flight". Clearing the field before the notify lets the refreshed rows start the next append. I should check that every way the task can finish, including cancellation, also clears the field. Otherwise loading would stop for good.

Separately, the pending-row check requires super.getCount() to be greater than zero. An empty adapter still counts the extra row but never shows the pending view for it. I'll drop that guard so position 0 on an empty list returns the pending view. Tests should check that repeated getView calls near the end start a single task, and that an empty wrapped adapter shows the pending view.